The recent client workout log card on the home screen still reads workout schedules, client programs, dates and client images through the old model and helpers. The other home pager adapters are being moved to the reworked schedule and program accessors, a shared date formatter, and image URLs supplied by the hosting screen. This card needs to follow, so that it compiles against the updated model and shows plan titles, client names, completion dates and client pictures the same way as the neighbouring cards.

Today the binder handles SYSTEM workouts in two cases. If the schedule has a parent, the first line gets the parent's name and the second gets "schedule name: label". Otherwise the first line gets the schedule name and the second gets the bare label. A null schedule leaves both views with their inflated text. The completion line uses TimeFormatter.format for the date and prefers the program's displayName, falling back to userName. The avatar comes from the static ImageUrls.userImageUrl. The model now exposes the owning plan as schedule.media, with media.description as its title and schedule.subtitle as the schedule's own title. The sibling adapters already go through defaultFormatter.print and listener callbacks for images, so I am switching to the same accessors rather than keeping the static helpers here alone.

I keep the control flow unchanged. A null media falls back to subtitle plus label. A null schedule, a null program or a null date still produce the inflated text, an empty name or an empty date, and the default drawable. Unlike the scheduled and next-workout adapters, this card does not check hasMultipleSessions. It always prefixes the subtitle when media is present, as it always prefixed the schedule name when a parent existed. For the client name I take program.formatLocation() when it is non-empty and otherwise program.country. TextUtils.isEmpty covers a null result. The comment about display name versus user name probably needs updating to match. I also need to confirm that defaultFormatter and listener, with getClientPicUrl, are reachable from this class, probably through BasePagerAdapter.

A test should pin down the cases that matter. For a SYSTEM workout with media, the first line shows the description and the second shows "subtitle: label". Without media, the first line shows the subtitle and the second the plain label. A null program gives an empty name slot and the default image. A null date gives an empty date. The avatar URL should come from the listener.